In this activity, the request that loads all positions fails silently, so the user gets no sign that anything went wrong. Two save-response handlers crash when the server reply is not valid JSON. Leaving the screen tears it down early from the stop step. The screen should tell users about network failures, survive bad replies, and follow the normal lifecycle.

In the GETALLPOSITION request, onError is empty, so a network failure leaves the user with nothing. The base class already offers toast, so a "请检查网络" message there is the simplest way to give feedback. In the two response handlers around the save calls, jsonObject is assigned inside a try and the JSONException catch only prints the trace. Execution then falls through to jsonObject.optInt("status"), and jsonObject is probably still null at that point, which throws a NullPointerException. Returning from the catch block stops the handler cleanly. I'm not adding a fallback status: treating a bad reply as success would be misleading, because the comment says any status other than -3 counts as saved.

onStop calls onDestroy() by hand. That runs teardown whenever the activity only goes to the background, and onDestroy then runs again when the system really destroys it. Removing the call leaves teardown to the framework. I still need to check whether anything depended on early cleanup in onStop, such as listeners or receivers. Tests should check three things: the toast appears on a request error, a non-JSON body neither crashes nor jumps to login, and backgrounding and then returning keeps the screen working.